When the first page of home offers fails to load because the connection drops, the loading dialog stays on screen and the user is stuck behind it. The dialog should close when the first page request fails, not only when it succeeds.

The home screen shows a loading dialog while it fetches the first page of posts. It probably dismisses the dialog only on the success path of that request. A network failure, such as the server disconnecting at the start, never reaches that path, so the dialog stays open over the grid. The fix belongs in the failure handling of the page request, which should close the dialog the same way success does. I need to check the activity code that starts the request and find where each outcome is handled. Related paging fixes are going in alongside this one: a dropped mall page should be loadable again on a later scroll.

For the test, I serve page 1 with DISCONNECT_AT_START and open home in English. I take the latest ShadowDialog. Then I idle the main looper in one-second steps until the dialog is no longer showing, and assert that it is not showing. The failure callback arrives asynchronously, so I idle and poll with idleUntil rather than asserting straight away.